The app still uses an old icon type, spread over two packages (`icon.Icon` and `icons.Icon`). The rest of the code is moving to `app.budget.icon.Icon2`. The account income/outcome layout binding must follow. Otherwise its icon values will not match what its models now supply, and the build will break.

In this binding class, the local `arrowIconValueIcon` is declared with the old `icon.Icon` type. It is filled from the account data and passed on to the binding adapters. The models are moving to `app.budget.icon.Icon2`: the account, goal and balance types, plus the other binding classes. Once they do, the value this binding reads is an `Icon2`, and keeping the old import would not compile. The Kotlin files can hide the change with `import app.budget.icon.Icon2 as Icon`. Java has no import aliasing, so here I switch the import and spell the local's type as `Icon2`.

This is a type-only change, so the binding logic stays the same. I still need to check the `BindingAdapters` methods that take the icon; they probably need an `Icon2` parameter too. I also want to confirm that nothing else in this file still refers to `Icon`. Compiling the module is the main check. A binding test could confirm that the arrow icon is still set for income and outcome accounts.